The Enemy code tests and sets the hero's action state with bare integers such as 1, 10 and 4. It also resets the hero's speed after a hit by writing Hero.xVel = 2 and Hero.xVel_Cam = 6 directly. Nobody reading this can tell which state or speed is meant. The values can also drift out of sync with the Hero class if its states or starting speeds change. The Enemy logic should refer to the hero's states and initial velocities by meaning, and behave exactly as it does today.

Right now Enemy skips its collision check when canvas.hero.action is 1 or 10. On a hit it sets action to 4. When isFiftyx_Flag is false it also calls resetTryGearVariables, clears isrocketSkate, and puts Hero.xVel back to 2 and Hero.xVel_Cam back to 6. The same speed reset is repeated further down, in the branch that can set isbirdFall. Hero already has named states that other code uses, such as FALLING_DIE, SUPER_COPTER and BOMBED_DIE, so Enemy is lagging behind. My reading is that 1 is RUN, 10 is ROCKET_SKATE and 4 is SLIPPING. Before relying on that, I still need to check those constants in Hero and confirm each holds exactly the number it replaces.

For the speeds, I want to use Hero.initialVel and Hero.initialVel_Cam, which should hold the starting velocities. That is only a no-op if they equal 2 and 6 and are never changed at runtime, so I need to look at how they are declared and where they are written. If they turn out to be mutable, I'll note the behaviour risk rather than assume they match. I prefer named Hero constants over local constants in Enemy, because Hero owns these values and local copies would just drift again.

The other sites that handle the hero's action the same way, in Elements and in Hero's own imageNo assignments, are being converted alongside this, so the whole state vocabulary stays consistent. A test should pin down the hit outcome: a henchman hit sets action to SLIPPING, skips the collision while the hero is running or rocket-skating, and restores the speeds to 2 and 6 when isFiftyx_Flag is false.